When creating or updating an OSM level-1 record, a failure while saving the alias list or the coordinates is ignored. On update, the result is forced to success after the commit. On create, later steps run even after the coordinate insert fails. Callers then believe the save worked when part of it did not. A failed alias or coordinate step should stop the operation and return its error result to the caller.

In the create path, `insCmCoord` runs and its result is passed straight into `insCommonTAliasList`, whose result is passed into `DbSm.insGroupsAfterCreLevel1`. Nothing checks whether the coordinate insert failed, so a later step can overwrite its failure. In the update path, `updCommonTAliasList`, `insCmCoord` and `updCmCoord` each return an SQLR. The code then commits, closes the connection when not `single_conn`, and unconditionally sets `SQLR.result = 10000`. Any failure from those steps is lost. The comment before that assignment says this outright. The `FRV_int` check that chooses insert or update also reuses the same SQLR, so the coordinate lookup result feeds that choice.

I plan to check `SQLR.result != 10000` right after each of these calls and return the SQLR at once. That is simpler than collecting errors and checking them before the forced success, and it keeps the later steps from running on a bad state. The final `result = 10000` stays for the success path, and its comment should now say that failures return earlier. One caveat: an early return skips the commit and the `DbCommon.close(conn)` call. I still need to look at how the connection and transaction are handled on that path. Tests should make the alias update, coordinate insert and coordinate update each fail in turn. Each case should return that step's error code, not 10000, and on create the alias and group steps should not run.